On the gateway Wi‑Fi info screen, tapping the ping test more than once starts several ping runs at the same time. When a run finishes after the user has left the screen, it still tries to dismiss the loading dialog and update the result views. Some values also get no grade at all. A ping average of exactly 50 or 100 ms is not graded. A signal of exactly −30, −67, −70 or −90 dBm, or of −100 dBm and below, is also not graded. Only one ping run should be active at a time. A finished run should leave a closed screen alone. Every value should get a grade.

When the ping test is tapped, the click handler shows `progressLoadingDialog` and starts a new worker thread. That thread pings 50 times with a 200 ms pause after each one. It then dismisses the dialog and posts a `runOnUiThread` block that averages the times and sets `PingResult`, `PingResultSs` and the text and colour of `wifiPingResult`. Nothing stops a second tap from starting another thread while the first is still running. The two runs then write to the same fields, and each dismisses the dialog when it ends. Nothing checks whether the activity is still alive either. The run takes many seconds, so it can easily outlive `onDestroy`, which today only calls `super.onDestroy()` and `stopDiscovery`.

I will add a `pingRunning` flag. It is set when a run starts, and a tap that finds it already set just returns. The flag is only read and written on the main thread, in the click handler and inside the posted block, so it can be a plain field. The dialog's `show()` still runs before the check. On a repeat tap the dialog is already showing, so that is harmless. I clear the flag in the posted block, before the result is graded.

For teardown I will add a `volatile boolean destroyed`, set in `onDestroy`. It needs to be volatile because the worker thread reads it. The worker checks it after the loop, before touching the dialog. The posted block checks it again, because the activity can be destroyed between posting and running. If the run is abandoned this way, `pingRunning` is never cleared. That does not matter, because the instance is finished. I am not trying to interrupt the thread in the middle of its pings. It still sleeps through its loop and then exits, which keeps the change small.

The grading problem comes from strict comparisons on both sides of each band. In the ping grading, the band graded 3 ("generally") uses `averagePing < 100 && averagePing > 50`, so exactly 50 and exactly 100 match no branch. I will make both ends inclusive. The other ping branches still need a look, to be sure the new inclusive ends do not overlap them. In `wifiStrenthResult`, the bands are `> -67 && < -30`, `> -70 && < -67`, `> -90 && < -70` and `> -100 && < -90`. Each boundary value falls between two bands. I will make each upper bound inclusive, so −30 goes to 4, −67 to 3, −70 to 2 and −90 to 1. The last band becomes simply `wifi <= -90`, so any reading at or below −100 is graded very poor instead of being dropped. I will update the Javadoc to say "−90 and below" to match. The very‑good branch above −30 stays as it is.

I considered moving the thresholds into shared constants or a lookup table. For five branches that is more churn than it is worth, and inclusive bounds fix the gaps directly.

Tests should pin down the boundaries. The signal grading needs checks at −30, −31, −67, −70, −90, −100 and something like −110, each giving exactly one grade with no gap. The ping grading needs averages of 50 and 100 to land in the "generally" band. Two rapid taps should produce only one run. Destroying the activity mid‑run should leave `wifiPingResult` untouched and not fail when the worker finishes.